The level-complete panel puts non-square images in the wrong place. The panel background, medal and ribbon are offset from where they should sit, and the panel's touch area has the wrong shape. Horizontal centring is done with each image's height and vertical centring with its width, so only square artwork lines up. Each image should be centred on its intended point, with its width used horizontally and its height vertically. The tappable region should match the panel's real footprint. This matters because any non-square art drawn here looks shifted and takes taps in the wrong spots.

In CompletePanel, hitBounds is built as a RectF around centerX and centerY. Its horizontal extent is half of panelImage.getHeight() and its vertical extent is half of panelImage.getWidth(). The draw method has the same mix-up. After translating to the centre and scaling, it shifts back by minus half the height in x and minus half the width in y. The medal and ribbon are placed the same way, at scaleUniform(85) with 260 and 175 in the panel's frame, each minus half the image height in x and half the width in y. For square images this is harmless. For anything else, the bounds are rotated in shape and every centring offset goes the wrong way.

The cause is simply that the two dimensions are swapped in these three centring sites and in the bounds. The fix is to use getWidth() for every x term and getHeight() for every y term, consistently across the bounds and all three translations. I am not going to add a helper or change how the image reports its size. The panel-level arithmetic is where the mismatch lives, and keeping the existing structure means the draw and hit-test code still agree with each other. The accessors' semantics and their other callers still need a look, because widgets that centre images the same way probably need the same review for consistency with whatever those accessors return.

The existing comment notes that the bounds use the unscaled panel size. I'm not touching that here; this work is only about which dimension goes on which axis. The selection tint, the colour reset and the label placement stay as they are.

A test should use a deliberately non-square panel image and check that hitBounds is exactly image width wide and image height tall, centred on centerX and centerY. Points just inside the horizontal edge should hit, and points beyond half the height vertically should miss. For drawing, the expected translations for a non-square medal and ribbon should place each image's centre at the scaled 85,260 and 85,175 points. A square-image case should produce the same results as today.